The door-access routes "access-control/main" and "access-control/index" still open the older access-control screen. They should open the door-access module's home, titled with the route's displayName and starting on the first capability the route enables. The older screen should stay reachable under a separate path.

In this mapping file, the two paths "access-control/main" and "access-control/index" share one ExtraTypes instance. Its six int capability keys include isSupportSmart, isSupportQR and isSupportLongRange. Both paths point at RouterByAction.actionAccessControl, which caches the capability and starts the older AccesscontrolActivity. As long as these two names are claimed here, the aclink module can't register its own home for them. I'll rename both entries to "/old" variants and keep the same invoker and extras, so the older home stays reachable. I'll also update the @Router annotation on actionAccessControl to match. That's simpler than branching inside actionAccessControl on some flag.

The plain names then need to be mapped in the door-access module's RouterMapping to AclinkHomeActivity. That mapping is in another file, and I still need to confirm its int keys cover things like isSupportCode. Any callers that relied on the old behaviour probably need checking. The test should open "access-control/index" with isSupportCode=1, isSupportLongRange=1 and a displayName. It should then assert three things: the home activity starts, its title shows that displayName, and PasswordFragment is the first tab. It should also check that "access-control/main/old" still starts AccesscontrolActivity.